The config tool has several problems. It ignores the config path a Section is constructed with and always reads and writes "config.txt" in the working directory. Locale switches write keys that nothing else recognises. The password prompt misbehaves on its last allowed try and when input runs out. These should be fixed so the tool edits the intended file and handles those cases properly.

Right now Section(String szConfigPath) passes the path to its superclass, and that is all it does with it. It never creates a ConfigFile in that constructor. Both the read path and the write path hardcode "config.txt". A failed open for read only prints a message, and execution then carries on with a null reader. I'll store the path in a field that defaults to "config.txt", build the ConfigFile in the constructor, exit on open failure as the writer path already does, and close the reader at the end of the second read routine. The locale keys in enumLocale become "Language" and "Country".

The password loop decides failure with nCountPassWord > 2. That probably rejects a correct entry made on the final try, so I'll test !bSuccess instead. A readLine returning null at end of input should take the existing IOException exit rather than throw a NullPointerException. In RWConfigResource, a missing "not found" resource probably recurses through resStr, so I'll skip that lookup for its own ID. Tests should cover three things: a Section built on a temp path edits that file, the /Language and /Country switches write those keys into a freshly created config, and a correct password on the third try is accepted.